When the link receives a stray byte ahead of a frame, for example a single zero, the SPP reader loses its place. It then never recognises the next frames, and updates such as volume level changes stop arriving. The reader should resynchronise on the next 'A' 'T' header wherever it starts, so one bad byte does not break the session.

Right now the header check in SppConnectedThread clears packetBuffer and polls two bytes from byteQueue. If they are not 'A' (0x41) and 'T' (0x54), it drops both. Because it always consumes in pairs, an odd number of junk bytes shifts every later header to an odd offset. The 'A' then lands in the second slot of a pair, and the check never matches again. That explains why one leading zero kills all later frames. Dropping both bytes of a failed pair is the real flaw, so reading the header differently would not help unless I stop doing that.

I'll poll only the first byte and peek at the next one. I consume the 'T' and the rest of the frame only when the first byte is 'A' and the peeked byte is 'T'. Otherwise just that one byte is thrown away, and the next pass starts one byte later. The comment says the queue holds five or more bytes at this point, so peek should not return null, though that guard is worth checking. A test should send a frame, then a lone zero byte, then another frame, and assert that the second volume level is applied.